The playback tests leave gaps and contain fragile checks. The row play/pause test never touches the shiur details screen's own play button, so a broken button there would go unnoticed. It also only shows that the full player resumes playback, not that it pauses it. The progress-saved check in the seek test polls in a way that ignores the real-time ticks on which progress is saved. The offline-dialog test stops and restarts the shared stub server. The suite should cover the details screen and be reliable, with the error-message choice still tested.

The row test currently starts a shiur from its row, pauses it from the mini player, resumes it, and pauses it again from the row. It then expands and taps the full player's play button and expects `state().isReady()` to turn true. That covers the rows, the mini player and the full player, but not the play button on the shiur details screen, which is another place users pause and resume. I want that button in the same sequence. After the row pauses the shiur, I click the title with `app.clickText(V)` and wait for a `btnPlay` that is shown and sits outside both `ViewMiniPlayer` and `ViewMainPlayer`. Clicking it should bring `isReady()` back. That changes the last step: the full player's button now pauses, so the final wait becomes `!state().isReady()`. This checks both directions across the four controls. The test name changes to mention details. I use `isShown()` and the two `inside` exclusions because the details button probably shares the `btnPlay` id with the players, so matching on id alone could pick the wrong one.

Several helpers repeat `app.activity().getWindow().getDecorView()`, and the new code needs it twice more. I pull it into a small `root()` helper and use it in `in`, `tapInRow` and `drag`. This only reduces noise and does not change what those lookups find.

The progress check in the seek test waits with `until` for `ProgressRepository.getProgress(id)` to exceed 50000. The repository is written on the player's ticks, and those ticks follow real time. A wait that mostly advances the looper can run out before any tick has written the new position. So I loop at most 50 times. Each pass sleeps 200 ms of real time and then calls `app.settle(50)` so posted work runs. The loop ends early once the progress exceeds 50000. Afterwards an explicit `assertTrue` on the same condition gives a clear failure instead of a silent pass. The 50000 threshold matches the earlier `getPosition() >= 50000` wait, so the saved value must reflect the position the test just reached.

The offline-dialog test reaches into `AppHost` by reflection and stops the static `ApiStubServer`. It restarts it on the same port in a `finally` block and sets the connectivity shadow to no network. This is heavy shared-state manipulation for one dialog count, and a failed restart would break every later test. The thing worth pinning is which message is chosen, and `theErrorMessageIsChosenByCauseNetworkAndDownload` covers that directly, so I drop the offline test. That frees the `ApiStubServer` import. I swap it for `DataSpec` so the remaining test can drop its fully qualified names.

Once the test is gone, `Field`, `ShadowDialog` and possibly `AppHost` may have no users left in this class. I still need to check the imports and clean them up, or confirm they are still referenced elsewhere. The new details lambda needs `Predicate` imported, probably the same type `find` already accepts, so I should confirm which one that is. I also shorten the comment on `press` to one line saying the same thing.

For the row test, the key point is that each control flips the state relative to the previous step. If the details button resumes but the full player then fails to pause, the final `!isReady()` wait catches it. For the seek test, the point is that the saved progress really crosses the position reached, within a bounded amount of real time.